The result of RequestSigner.sign is a variable that gets a different name in every request method. In ConsultationManagerActivity it is `map`. Elsewhere it is `sign` or even `headers`, although it is not headers at all. The signed map is the full parameter set sent with the request. Names like these mislead readers and make it easier to set or pass the wrong map. I want one name that says what the value is, used the same way across the request-building methods in this activity and its sibling activities. Behaviour must not change.

In this activity, three methods build a request the same way. They are the inquiry list load, the grab-service call and the delete-inquiry call. Each puts values into a HashMap called `params`, passes it through RequestSigner.sign, and stores the result in a local called `map`. That result is later handed to `request.setParams` before executeRequest. The name `map` says only the type, not the role. Other activities use `sign` or `headers` for the same value. Comments there make the role clear: the signed map is what actually goes out as request parameters, even when `params` is empty. So anything added to `params` after signing is lost. The mixed names hide that fact.

I am renaming the local to `signedParams` in all three methods here. I am also using that name in OrderDeliveryActivity, AddMerchantStaffActivity and OrderHistoryActivity, so the pattern reads the same everywhere. I considered removing the local and passing RequestSigner.sign inline. I am not doing that, because a named value makes the sign-last ordering easier to see, and some call sites also log around it. Wrapping signing inside a request-builder helper would be a larger design change. The problem here is purely naming.

Each rename is local to its method, so the only work is updating every use of the old name in that method. Each old local is used only once, in the setParams or withParams call. I need to make sure `signedParams` does not shadow a field or collide with another local in those methods, including inside the anonymous RequestCallback classes. No behaviour changes, so no new test is needed. Compiling the file, plus any existing request tests, confirms that each request still gets the signed map.